The invalid-coupon view holder sets view visibility with bare integers, 8 and 0, and relies on comments to explain that 8 means hidden and 0 means shown. Anyone reading or editing the binding has to remember the Android values or trust the comments, and the two can drift apart. I want these visibility calls to read clearly as "gone" and "visible" on their own, with the comments keeping only the reason each view is hidden or shown. The behaviour on screen must not change: the same views stay hidden and shown as today.

In the binding for an invalid coupon, the holder hides viewBgGradient, tvUse and tvExpiresSoon and shows imgStatus and tvValidityPeriod. Each call passes a literal 8 or 0 to setVisibility. Two comments exist mainly to translate those numbers ("8 is View.GONE", "0 is View.VISIBLE"), and the remaining three calls have no translation at all. So the meaning lives in comments instead of the code. That is fragile, and it is unreadable at the uncommented sites.

I plan to pass View.GONE and View.VISIBLE directly. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. I considered a small helper that takes a boolean, or the Kotlin isVisible extension. But the surrounding code calls platform methods directly and already refers to View as a type, and a helper would add surface for no gain. The constants are the smallest change that makes each call self-explanatory. Once the calls read correctly, the number-translation parts of the comments are redundant, so I trim them. I keep the parts that explain intent: the gradient and use button are hidden because the coupon cannot be used, the stamp takes the use button's place, and the expires-soon hint is always hidden. View is already used in this file for the local variable types, so no new import should be needed. I should still confirm it resolves to android.view.View.

Nothing else depends on these values, so no other code needs to change. A test isn't strictly necessary for a value-preserving edit. If one exists for this holder, it should still assert the same things after binding an invalid coupon: gradient, use button and expires-soon hint are GONE, and the status image and validity period are VISIBLE.